When a request's connection cannot even be set up, for example because it carries an HTTP method the connection refuses, the web service should still hand back a normal response: status 0 with the same generic error text other failures get. It must not throw or leave callers without a usable answer.

The error-decoding test already checks that a server failure such as a 500 with odd bodies turns into the generic error message with the status code kept. The case with no server reply at all is not covered. If the connection can't be opened or configured, for instance because setting the request method to something like "FETCH" fails, then BaseWebService.execute probably lets the exception escape, or hands back a wrapper with no payload. Callers would then get no clean failure to show. I want that path to come back as an ordinary ResponseWrapper with status 0 and the generic text from resources, so the UI treats it like any other failure.

I'd rather catch the failure where execute sets up the connection than add checks at each call site. The check probably belongs next to where execute already catches other I/O failures. To cover this I extend the existing test. It builds a GET to the settings URL, forces the method to "FETCH" through overrideMethod, and asserts that the status is 0 and the payload equals the generic message. That needs overrideMethod on BaseWebRequest to exist or to be checked.